The J19 test for the notifications screen marks a notification as read by building its own ApiNotificaciones client and calling requestNotificacionLeida directly, then asking the activity to reload. This never touches the screen the user actually uses, so it proves nothing about the tap-to-mark-read flow, the confirmation dialog, or opening a notification to read its detail. The test should drive the screen the way a user does: mark one notification read through its row and the confirmation, open the remaining one, see its full message, and confirm every notification ends up read on the server side.

Right now aNotificationMarkedReadLeavesTheList waits for the list adapter on R.id.listaNoti to hold two items. Then it bypasses the UI entirely: it constructs an ApiNotificaciones for user "100", wires its listener to activity.apiNotificacionListado(), and sends requestNotificacionLeida("1"). It then checks that one row is left and that its message is "Las compras por C2P se acreditan al instante". That covers the API client and the reload, but not the row's click handling, the AlertDialog the activity presumably shows before marking read, or the detail screen.

I want the test to act through the views instead. I get the first row from the adapter with getView, click its R.id.imageView8 (probably the mark-read icon), and press the positive button on the dialog that ShadowAlertDialog.getLatestAlertDialog() returns. Waiting for the count to drop to 1 still pins the list refresh. Then I click R.id.mensajeNoti on the row that is left. I should check that this opens the detail activity. I take it with StandInRule.siguiente() and read R.id.mensajeDetalleNoti. Inflating a row with getView(0, null, lista) is fine here because the listeners are probably attached per view in the adapter. I should confirm that before I rely on it.

The detail text may be filled in asynchronously, and opening a notification probably marks it read too. So I wait until both the TextView is non-empty and every entry in standIn.ledger.getNotificaciones() has leida set, and only then assert the exact message. That pins three things: the dialog path, the open-to-read path, and what the detail shows. The direct ApiNotificaciones import goes away, and I need AlertDialog, TextView and ShadowAlertDialog. The test name and class comment change to describe one notification marked read and another opened.